Response handlers across the address, detail, email, university and user-info screens each compare the server status to a hard-coded 200. The success-code check should come from the shared HTTP library's definition, so the meaning is clear and stays consistent if the success code changes.

Right now handleDetailResult in AddressAddEditPresenter only calls mView.showAddressDetail when o.getStatus() equals the literal 200. The same magic number is repeated in AddressEditPresenter, AddressPresenter, DetailPresenter, ChangeEmailActivity, UniversityPresenter, and also UserInfoPresent, which compares bean.getCode() instead. If the backend's success code is ever defined differently, each copy has to be found and fixed by hand. The basic libwapper already has an ApiErrorCode class next to ApiException. It makes sense to point all these checks at that one definition, ApiErrorCode.SUCCESS_CLIENT, rather than add a new constant in each module.

The catch is that I am assuming SUCCESS_CLIENT is 200. I still need to check its value in ApiErrorCode. If it is 200, behaviour is unchanged. If it is not, every one of these branches stops firing. Each file needs the import added. A simple test would feed a HttpResult with status 200 and confirm that showAddressDetail is still called.